The activities' initView methods cast every findViewById result explicitly, for example (EditText) or (RecyclerView). These casts are redundant and add noise that lint flags. We want them gone across TeamActivity and the similar activities, with view lookup and behaviour left unchanged.

In TeamActivity.initView, each field (cst_team, edit_team_search, img_add_any_server, refreshLayout_team, rv_team, tv_team_empty) gets the result of findViewById cast to its declared type. Probably the project compiles against an SDK level where findViewById is generic and infers the return type from the assignment target, so the casts do nothing. I'll drop them and keep plain assignments to the typed fields. That is better than adding explicit type arguments, which would only move the noise somewhere else. The same cleanup goes into WithdrawRecordActivity, WithDrawMoneyActivity and SubmitOrderActivity, so the activities stay consistent.

The only edge case is a field whose declared type differs from what the cast named. Then the cast was doing real work. Here each cast matches the field type it assigns to, so inference gives the same type. The adapter setup, including the comment about the shared teamList, stays as it is. No behaviour changes, so a successful build and the screens still inflating are enough to check it.